The title detail item binding doesn't build cleanly. Its chapter badge field and constructor still use the old ranking badge binding type. Its included layouts are linked to the parent by writing a single-letter field on the child binding directly, when they should go through the data binding library's normal API. The binding should use the same types and calls as the weekly ranking card binding, so the two stay consistent and the parent-child link is set up properly.

Right now TitleDetailItemBaseBinding declares chapterBadge as ViewRankingBadgeBinding and takes that type in its constructor. The subclass TitleDetailItemBinding, and WeeklyRankingItemBinding as well, are moving to cast slot 7 (and slot 5 in the weekly card) to AbstractRankingNumberBinding. So the base field and the constructor parameter have to change to match, or the subclass's super call won't type-check. The constructor also links each include back to its parent with `containedBadge.j = this`. `j` is an unclear field name, and the subclasses now use the readable library surface: IncludedLayouts, mapBindings, invalidateAll. For that reason I'll call setContainedBinding on each include instead of poking the field. The link is still skipped when the include is null.

The parameter order has to stay exactly as it is. The comment warns that the subclass passes views by bindings index, so only the type of chapterBadge changes. badgeBinding stays a PaymentDialogCoinBinding and gets the same setContainedBinding call. Other users of chapterBadge probably need a check, in case they call something that only exists on the old type. A test should inflate the title detail item and check three things: chapterBadge is the include at slot 7, rankingIcon and commentView land on the right views, and invalidating the parent also rebinds both includes.